Calendar sync code has no common type to refer to event records and Google event mappings as calendar exclusions. EventRecord and GoogleEventMapping should both be treated as exclusions under one shared abstraction, so that exclusion handling works uniformly instead of being tied to each concrete class.

Right now EventRecord is a standalone final class. GoogleEventMapping, which maps a Google event to a thoughts event, is standalone too. Neither is related to the other by type, so code that deals with calendar exclusions probably has to know both concrete classes or duplicate its logic. CalendarExclusion is the type meant to cover both, so I'll have EventRecord implement it and import it from the googledata package. GoogleEventMapping gets the same treatment.

Both classes are final, and an interface is the natural fit, though being final would not stop either class from extending a shared base class. I still need to check what members CalendarExclusion declares. If it has abstract methods, EventRecord has to provide them, probably from data it already holds such as uid or the original-event and When information. Callers that currently take the concrete classes may also need to change to use the interface. A test should confirm that both types can be passed wherever a CalendarExclusion is expected and that they report the same exclusion data for matching events.